The QR add-friend confirm screen uses names that hide their meaning. The serialized friend is held in `serverDATA`, and the `setMobileError` parameter is called `status` even though it is not a status. The code should read clearly, with no change in behaviour, in line with a wider naming cleanup in the friend and transfer screens.

When the server reports that no request is pending, the confirm screen serializes `resp.response.customerFriendDto.friendDto` with the shared Gson instance. It stores the result in a local named `serverDATA` and passes it to `AddFriendResultActivity` under the "int_friend_obj" extra. The name says where the data came from, not what it holds. I'll rename it `friendJson`, the same name the other friend screens are getting for the same serialize-and-forward pattern. Keeping one name across screens makes them easier to compare.

The `setMobileError` override is unused here. Its `int` parameter is probably a string resource id rather than a status, so I'll call it `resId`. I should check the interface declaration to make sure the name matches there. These are pure renames. The extra key, the target activity and the `finish` behaviour stay as they are, so existing tests of the result screen handoff should still pass unchanged.